The AVMP packet-type constants for the appliance's disconnect notice and its cancellation are misspelled "DISSCONNECT". Anyone reading the protocol code or writing tests has to reproduce the typo. Spell them correctly as "DISCONNECT" everywhere they are used, with no change in behaviour.

In its packet dispatch, ApplianceSession switches on PacketAVMP.PACKET_TYPE_DISSCONNECT and PACKET_TYPE_DISSCONNECT_CANCEL. It tells the user the appliance will end the session, giving reason, status and timeout, or that it no longer will. The constants are misspelled, while their neighbours such as PACKET_DISCONNECT_REASON_IDLE_TIMEOUT are spelled correctly. That mismatch is the whole problem. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for one value would invite drift. The constants are probably only used inside the project.

The rename has to reach the declarations in PacketAVMP and every reference. SessionTest and PacketAVMPTest use the old disconnect name, and I should search for any other callers. The constant values must stay the same so that wire parsing is unaffected. The existing tests already pin this down: the packet tests build disconnect packets and read back the reason, and the session test expects the user dialog. They only need to compile against the new names and still pass.